Several view-model and repository methods name their int argument after what it is not. In the timeline view model, getTimelineUser, getSearchTimeline and getSearchTimelineFilter call it userId, but the value is the page being requested. Neighbouring classes have the same mismatch, with names such as tabPosition, status, idUser and title standing for a page or a keyword. Anyone paging these screens, or calling them from new code, can pass the wrong value. The parameters should be named for what they carry, a page number or a search keyword. Behaviour and call order should not change.

In ViewModelTimeline, getTimelineUser takes an int userId and forwards it to timelineRepo.timelineUser. getSearchTimeline and getSearchTimelineFilter pass category, keyword and an int userId to timelineRepo.searchTimeline. Repo_Timeline's searchTimeline takes (searchQuery, timelineId, index) and its javadoc talks about a timeline id. On the service side the arguments are a filter, a keyword and a page. So the int is a page number, and calling it userId invites a caller to pass the logged-in user's id and get the wrong page back.

The fix is a rename only. The arguments stay in the same order and the calls to the repositories stay the same, so nothing changes at runtime. That keeps the change small and low-risk. I could instead add a separate page argument next to a real user id, but the endpoints take only these values, so a rename is the honest change. Because the parameters keep their order and type, call sites compile as they are, although it is worth checking they actually pass a page. The javadoc is part of the fix: Repo_Timeline's comment should say filter, keyword and page. The same applies to Repo_Profile, Repo_PictureDetails, ViewModelIdentityUser and ViewModelDetails, whose comments currently describe status, tab or type semantics.

Timeline timelineUser probably needs its repository parameter renamed too, but I still need to check it. getSearchTimelineFilter reuses the same endpoint, with the category alone selecting the filter, so both search methods must stay in step. A test only needs to pin down that the int reaches the repository unchanged as the page argument, and that keyword stays in the second position.